The bulb-mode screen carries small bits of dead and noisy code that make it harder to read and trigger compiler and IDE warnings. There are local variables that are computed but never used, a declaration that is set to zero and then reassigned straight away, redundant byte casts on small constant values, and a static connection check reached through an instance. I want this tidied so that nothing is computed without purpose and the warnings go away. The behaviour must stay exactly the same: the same timer display, camera-code choice, stop and start frames, and connection result.

In the timer display routine, `checkSec` is set to zero and then to minutes times sixty plus seconds, but nothing reads it. The rest of that block uses only `minute`, `second` and `hours`, so I can drop it. In the stop handler, `dslr_code` is read from `pref` under "Xelfie2_DSLR" and then never used. The comment already says the stop frame starts with 15 whatever camera is selected, so that preference read serves no purpose. In the camera-code lookup, `dlsr_check` is declared as zero and reassigned on the next line, so I can join the two into one initialised declaration. I am keeping the odd spelling, because renaming it is outside this cleanup.

The `(byte)` casts on values such as 15, 2, 1 and 5 can go. Java narrows a constant int that fits in the byte range when it is assigned to a byte array element, so the stored bytes are the same. For `isBluetoothConnected`, the other activity already calls `BleSingletonGoogleApi.isConnected()` statically, so `isConnected` is static, and reaching it through a local instance only hides that. One point I still need to check is whether `getInstance()` has a side effect, such as lazy set-up, that `isConnected` relies on. The connection check here will no longer call it first. In the same pass, the bare `getInstance()` calls in the wireless-release screen go away, and there is similar tidying in the time-lapse helpers and the intro delay.

I am leaving the start frame's `getInstance().SendData(...)` call as it is. None of this should change what the app does, so a test should pin down the eight-byte stop and start frames byte for byte. For the stop frame, byte 0 should be 15 and byte 1 should be 1. For the start frame, bytes 0 to 5 should be 2, 1, 1, 0, 0, 5. A test should also confirm that each stored DSLR index still maps to the same camera code, with the fallback to 2 when the value is unknown.